Two Robolectric test classes, DDPageCommunityTest and REEntryActivityTest, each carry their own private copy of the reflection helper that clears FileProvider's folder cache. DDConversationActivityTest now takes a photo through FileProvider too, and it needs the same reset. The helper should live in one place that all these tests share, so the three copies cannot drift apart.

FileProvider caches the path strategy it first builds in its static sCache map and keeps it for the whole process. Under Robolectric each test gets its own files and cache folders, so a provider cached by an earlier test points at folders that no longer apply. Today DDPageCommunityTest and REEntryActivityTest each clear that map with an identical private forgetFileProviderFolders. Both read sCache by reflection and cast it to Map. Both call it only at the end of their photo test. DDConversationActivityTest's camera test, photoTakenShowsInTheChat, now needs the same reset, and a third copy would be one too many.

I will move the helper into StandInTestSupport as a public static method and import it statically in all three classes. That class already holds shared test helpers like findText. The two existing classes lose their private copies and the FileProvider and Map imports those copies needed, and REEntryActivityTest also loses its Field import. In the conversation test I will clear the cache at the start rather than the end. That way it does not depend on whether some earlier test left the cache clean. The helper still depends on the private field name sCache in the support library's FileProvider, so a library update could break it.